Several UI tests drive the folder picker with the same five steps. They tap the library, tap the target folder, wait until a sibling folder's row disappears so the folder is known to be open, and press OK. This sequence is copied in two tests here and again in a chat test elsewhere. The copies can drift apart, and any change to how the picker is driven has to be made in three places. I want one shared way to pick a destination folder that all of these tests use, with no change to what any test checks.

Today the copy-to-folder test and the upload-from-sign-in test each take the picker's decor view. Each then taps "Company Docs" and "Contracts", idles until "Designs" is no longer shown, and clicks the btn_ok_menu item through shadowOf. The chat test does the same with "Designs" as the target and "Contracts" as the sibling, reaching tap and shown through LibraryFilesTest and AppDriver. The wait on the sibling's row is the part that matters. It is how the tests know the picker has moved into the folder before OK is pressed. A copy that drops or mistypes that wait would probably turn into a flaky test.

I'll add a static helper, pickFolder, to LibraryFilesTest, placed with the other helpers near the end of the file. It takes the picker Activity plus the library, folder and sibling names, and does exactly those steps. It is static and package-visible so ChatTest can call it the same way it already calls shown and serverNames. Taking an Activity rather than FolderActivity lets both callers use it: one has a plain Activity returned by folderPicker, the others have a FolderActivity from AppDriver.follow. I pass the sibling name in explicitly rather than working it out, because the helper can't know which row should vanish. The helper throws InterruptedException because idleUntil may.

Each call site becomes a single line. The assertions that follow stay as they are, so the tests still check server contents the same way. ChatTest switches to the helper at the same time. I should check afterwards whether View and shadowOf are still used in ChatTest, and remove the imports if not. No new test is needed. The existing tests should pass unchanged, which shows the helper does what the copies did.